The grid list view is hard to follow. Several names say nothing about what they hold. The gesture detector field is a single letter. The fling and scroll callbacks take parameters named d, e, x and y. onSizeChanged takes a, b, c and d. The row adapter uses the cryptic elmRecord and tmpw. Anyone reading the horizontal-scroll clamping or the column-width measurement has to decode these first. I'd like the names to say what the values are, matching the platform's own parameter meanings, with no change at all in how the grid scrolls, measures columns or recycles rows.

Today CustomGrid keeps a GestureDetector in a field called g. It builds the detector in the constructor and feeds every touch through it from an OnTouchListener. The inner GestureListener overrides onFling with parameters d and e, and onScroll with x and y. onScroll uses x as the horizontal distance. It ignores anything under 0.99 in magnitude, casts it to int into scr, and clamps scr so so_x stays between 0 and total_width minus getWidth(). The adapter's getView casts convertView to GridRow under the name elmRecord. The width measurement loop keeps each measured text width in tmpw. onSizeChanged receives a, b, c, d and passes them straight to super before calling resetScroll. None of this is wrong; it is just opaque.

The need is readability. The fix is to rename things so they follow Android's own semantics for these callbacks. For onScroll, the floats are distanceX and distanceY. For onFling, they are velocityX and velocityY. For onSizeChanged, they are w, h, oldw and oldh. The detector becomes gestureDetector, elmRecord becomes row, and tmpw becomes width. I prefer these over other descriptive names because the platform documentation uses them, so anyone who knows the APIs recognizes them at once. A fuller cleanup is tempting too, such as renaming so_x, total_width or has_header, or changing the tab/space mixing. I'm keeping this to the clearly meaningless names so the change stays easy to review as behavior-neutral.

One thing to watch is the comment inside onScroll, which refers to x in its worked example. It has to say distanceX afterwards, or it would describe a variable that no longer exists. The local width inside the measurement loop sits next to the field widths. The two names differ, and widths[j] still reads clearly, so there is no shadowing. The rename of row is local to getView and collides with nothing. GestureListener's methods still return false in every path shown, so the ListView keeps getting vertical scroll events as the constructor comment promises.

I notice getView calls setTextHeight twice on a new row. It's harmless, and this change is about names, so I'm leaving it alone rather than mixing a behavior edit into a rename. Whether other parts of the class touch g, tmpw or the old parameter names outside the hunks I'm editing still needs a look. I'll search the file before finishing so nothing is left referring to the old names. The onSizeChanged parameter names are only local, so callers are unaffected. Other files in the project exist alongside this one, and they probably need the same pass, but that is outside what this file decides.

For edge cases, renaming changes no arithmetic. The 0.99 threshold still guards the int cast of distanceX. The lower clamp still sets scr to -so_x when the scroll would go below zero. The upper clamp still applies when so_x+scr reaches or exceeds total_width minus getWidth(). The early return when total_width is less than the view width also stays.

A test should pin that behavior down so the rename is provably neutral. Feed onScroll a distance under the threshold and expect no horizontal movement. Feed large positive and negative distances and expect so_x clamped at the two bounds. The comment's own example works as a concrete check: total 800, width 480, so_x 300, distance 50 gives 20. Column widths should still equal the widest measured text per column. With a header, position zero should still show data[1].